The SMS verification helper in MobUtil is hard to read and easy to misuse. The public submitVerificationCode method names its parameters code, mobId and smsCode, but the SDK call it wraps takes a country code, a phone number and the verification code. A caller reading the signature could pass arguments in the wrong order. The class also has terse or misleading local and field names and builds an object on every SDK event that nothing reads. The code should say plainly what each value is, with no change in runtime behaviour.

Today submitVerificationCode(code, mobId, smsCode) forwards its three arguments unchanged to SMSSDK.submitVerificationCode. Judging by the names used elsewhere in the class, that SDK method expects country, phone and code. The wrapper's names suggest something else entirely. The first argument is called "code" but is really the country, the second is called "mobId" but is the phone number, and only the third is the SMS code. I rename the parameters to country, phone and code. The forwarding order stays the same, so existing callers behave exactly as before. I still need to check each caller to confirm it already passes the values in that order and fix any that were misled by the old names.

Inside afterEvent, a Message is built from event, result and data, and then it is never used. No handler receives it, and the logging and listener calls read the raw parameters directly. I delete it along with the android.os.Message import. I keep afterEvent's branching on SMSSDK.RESULT_COMPLETE and the event types as it is. The field eh becomes eventHandler. Registering, the null check before unregistering, and the unregister call all use the new name.

In the verification-code request callback, the JSON handling uses data for the whole response and data1 for the "data" object. I rename these to json and data, and mob_id becomes mobId, which is then passed to SMSSDK.getVerificationCode with "86" and the phone number. The fourth parameter of onAccessComplete is named decodeJson here. The request sets setFlag("msg"), so that parameter is probably the request flag, and I rename it to flag. I should confirm this against the NetAccessListener interface. It is unused in this method, so the rename cannot change behaviour either way.

I considered reordering the wrapper's parameters to match what callers appear to mean. That would silently change behaviour for every call site, so renaming is the safer choice. A test should verify that submitVerificationCode passes country, phone and code to the SDK in that order. It should also check that registering and then unregistering uses the same handler instance, and that a response carrying data.mob_id leads to getVerificationCode being called with that id, "86" and the phone number.